On a small screen (320x470), the paid-call tests check that the low-balance warning appears and what it says, but not where it ends up. The warning could push the caller's bottom action bar off the screen and the tests would still pass. The charge test should fail if that happens, so a caller running out of money can still reach the call controls.

Today OvoCallChargeTest waits for the first minute's charge to bring the balance to zero. It then waits for container_balance_alert to become visible and checks its title and content text. Nothing checks layout, and under Robolectric's default graphics mode the layout results are probably not trustworthy anyway. So I switch the class to GraphicsMode NATIVE, as I do for OvoAnchorTest, which gets the same treatment for its gift line and chat list.

After the warning shows, I find live_ovo_aty_ll_bottom_actions. I wait until its screen top plus its height is at or below the decor view's height. I use a shared screenTop helper in OvoTestSupport, built on getLocationOnScreen. Checking the bar's own top or its visibility would not work: it could be VISIBLE and still be pushed past the bottom edge. The check is "less than or equal", so a bar sitting exactly flush with the bottom edge passes. I wait instead of asserting once because layout may settle a frame after the alert appears. The 320x470 size has to come from the test's device qualifiers, which I still need to confirm. The existing text assertions and the countdown check stay as they are.